The change-password screen checks the typed SMS code against a code that the send-code response returns to the app. The code should reach only the user's phone, and the server should decide whether a typed code is right when the new password is submitted.

Today, when the send-code request succeeds, the handler stores `bean.getCode()` in `verificationCode`. Validation then refuses input unless the typed code equals that stored value. The whole check therefore depends on the response carrying the real code. I want the app to stop relying on it and leave the comparison to the server, which sees the typed code along with the new password. Locally I keep only the empty-code check, with the same "请正确输入验证码" toast.

`verificationCode` still drives the earlier "请获取验证码" guard, so it has to be set to something once a code is sent. I store the `phone` it went to, which marks that a send happened. Whether other code reads this field as an actual code still needs a look. A test should show that a wrong but non-empty code is refused by the server's "验证码错误" reply, that an empty code still gets the local toast, and that the length and match checks run as before.